Tapping "select coin" on the deposit screen no longer fits how the deposit view model does navigation now. The tap should still open coin selection in the wallet context, through the view model's current navigation entry point, so the flow keeps working.

Right now `invoke()` casts `receiver` to `DepositViewModel` and calls `router.navigateTo(SelectCoinScreen(CoinListType.WALLET))`. The deposit view model now exposes its navigation as `navigator` rather than `router`, and the other deposit references, such as the edit-profile one, move to it as well. Coin selection is also now reached through a different screen factory, which takes a WALLET value from a different enum. So this reference has to change with them, or it will not compile against the updated model.

I will keep the class shape as it is: the same constructor arguments, arity 0, and the same receiver cast. I will also switch the base-class import, aliasing `e50.k_2` as `FunctionReferenceImpl` so the header stays untouched. It is unclear what that name stands for, so that needs a look. The wallet context must carry over exactly. A test should check that invoking the reference sends one `navigateTo` through `navigator` with a WALLET-scoped coin-selection destination.